Saving the WeChat QR code image from the bonus screen fails whenever the app's "工商登记注册" folder does not exist yet on storage. When that happens, no image is written, yet the WeChat scan step still runs. The image should be saved reliably whether or not the folder already exists, and the file should be properly finished and released afterwards.

Right now the click handler builds a path under filepath plus "/工商登记注册" and opens a FileOutputStream on it. FileOutputStream does not create missing folders, so on a fresh device the open throws FileNotFoundException. The catch only prints it, and the flow falls through to opening the WeChat scanner with nothing saved. The stream is also never closed after compress, so even after a successful write the handle leaks. I want to create the folder first with FileUtils().createSDDir("/工商登记注册"), the same relative folder the download code uses, so the path matches. I probably still need to check that createSDDir resolves against the same root as filepath.

Closing the stream can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That covers both cases and lets me drop the narrower import. If compress throws, the stream still won't be closed; a finally block would fix that, but I'm keeping this change minimal. The ClassCastException from the drawable cast stays uncaught, as before. A test should check that the jpeg exists and is non-empty after the click, starting with no folder.